The Om Jai Jagdish player screen sets up its full-screen ad, the rate-the-app prompt, the toolbar and the tab pager through calls with unclear short names such as z.L, g_2.d, u(...), r().m(true) and a field typed c.c.b.b.a.j. Nobody can tell what this code does or safely change it, and it does not match the named library APIs the rest of the app is moving to. The screen should use the readable, documented calls for each of these while behaving the same: same ad unit, same rating prompt, same toolbar with an up button, same pager.

Right now onCreate builds the pager adapter from this.m(), calls z.L with a c_2 callback whose single method a(b_2) is empty, and creates interstitialAd as a c.c.b.b.a.j. It then passes the R.string.AdmobOmJaiJagdishAds unit id through d(...), loads with b(new e_2.a().a()), and attaches an OmJaiJagdishAdListener built from the activity through c(...). After that come g_2.d(this) and g_2.e(this), then u(toolbar) and r().m(true). From how they are used, these are almost certainly the mobile ads initialise call, the interstitial's set-unit-id, load and set-listener, a rate-this-app pair (start tracking, then show the dialog if due), setSupportActionBar, and enabling the home-as-up button. The names give none of that away, and that is the whole problem.

I am moving each call to its named form. I use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, and an InterstitialAd field. Then setAdUnitId with the same string resource, loadAd(new AdRequest.Builder().build()) and setAdListener. RateThisApp.onCreate and showRateDialogIfNeeded come next, then setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter is built from getSupportFragmentManager(). I keep the order as it is: initialise, then load, then attach the listener, and the rate-prompt calls in the same order as before. getSupportActionBar() is only called right after setSupportActionBar, so it should not be null there.

The one real choice is the ad listener. I could keep a per-screen class like OmJaiJagdishAdListener. KrishnaAartiActivity has its own KrishnaAartiAdListener too, so these are probably near copies. I would rather use one shared InterstitialAdListener that takes the InterstitialAd itself instead of the activity. Before switching, I still need to check what OmJaiJagdishAdListener does with the activity reference. If it only shows the ad once it has loaded, or reloads it after it closes, the shared listener needs only the ad. If it touches the activity in some other way, that behaviour would be lost and has to move somewhere.

Other screens need the same conversion: KrishnaAartiActivity, AchyutamKeshavamActivity and FullImageActivity. In AchyutamKeshavamActivity the superclass j becomes BaseActivity, and the time helper becomes TimeUtils with formatTime and getProgressPercentage. pageLimit and pageTitle become sectionId and sectionTitle. FullImageActivity moves to AppCompatActivity, and its onBackPressed calls super.onBackPressed(). The build probably needs the Google Mobile Ads and RateThisApp dependencies declared under their real coordinates, which I still need to confirm. Once no screen uses the old per-screen listener classes, they can go.

A build is the first check, because any leftover short name fails to compile. On a device, the screen should open with the toolbar and a working up arrow, and the tabs should page. An interstitial should load against the same AdmobOmJaiJagdishAds unit id, and closing it should behave as it did before. The rating dialog should appear under the same conditions as before.